The needs top card shows only a text level for every indicator except PM2.5. Oxygen should instead show its numeric reading on its own, with no unit, air level or standard, so users see the actual oxygen value rather than a qualitative label.

In NeedsTopContentLayout, the non-PM2.5 branch hides mDanweiTv, mAirLevelTv, mPmStandardTv and mValueTv and shows mValueLevelTv. Every type except PM2.5 goes through that branch, so oxygen renders as a text level like the rest. I want oxygen to keep the same hidden unit, air level and standard but show mValueTv and drop mValueLevelTv. The smallest fit is to switch just those two visibilities on type == TYPE_OXY inside the existing branch rather than add a separate oxygen branch that would repeat the other three hides. For oxygen I use GONE on mValueLevelTv rather than INVISIBLE, so it stops taking space. That could shift siblings in the RelativeLayout if any are anchored to it, which I still need to check in the layout XML. I also update the class comment.

Whatever sets the text probably still needs a look. mValueTv must actually get the oxygen number, and other types should not leave stale text behind. A test should check, per type, which views are visible. For TYPE_OXY, mValueTv should be VISIBLE and mValueLevelTv GONE. Other non-PM2.5 types should keep mValueTv INVISIBLE and mValueLevelTv VISIBLE. Switching from oxygen to another type should restore mValueLevelTv.